The app startup checker should report to analytics during the startup flow rather than relying on the feature-flag dependency it takes today. Startup is where key launch decisions happen, and right now none of that is visible in analytics.

AppStartupChecker takes its collaborators through an internal constructor. That includes the use cases for force update, email subscription and what's-new, plus a final `featureFlags: FeatureFlags` parameter. runStartupFlow runs the checks in order, and the first one that handles the start ends the flow. I want the checker to talk to analytics, so that last dependency becomes an AnalyticsTrackerUseCase.

I keep the parameter in the same position, so the Koin registration in launcherModule stays at eleven `get()` calls. Koin resolves by type, so AnalyticsTrackerUseCase has to be available in the graph where the launcher module loads. That still needs a check. Every place in the class body that uses `featureFlags` also has to be looked at, since it now holds a tracker and not flags. The name `featureFlags` no longer describes the type, which is confusing, and I should consider renaming it.

A test should build the checker with a fake tracker and confirm that runStartupFlow still stops at the first check that handles the start. A Koin module verification should confirm that AppStartupChecker still resolves with the new dependency.